The phone-binding dialog positions its toasts by passing the bare number 17 to ToastUtils.setGravity. It only works because 17 happens to equal center gravity, and a comment is needed to explain it. Readers should be able to see at a glance where each toast appears. The login screens should state the intended placement in readable terms, and every toast should still show centered exactly as it does now.

In PhoneBangDingDiagFragmet, every toast call sets its position with ToastUtils.setGravity(17, 0, 0). That covers the empty-number message, the wrong-format message, and the success messages after the code request and after binding. A comment explains that 17 is Gravity.CENTER, and that comment is there only because the literal says nothing by itself. I'll import android.view.Gravity and pass Gravity.CENTER instead. The value is still 17, so placement doesn't move, and the explanatory comment can go. I'm deliberately not adding a local constant or a helper that wraps setGravity and showShort together. That would be a bigger refactor. The framework constant is already the name every Android reader knows.

The same literal shows up in VerificationLoginFragment and LoginPhoneFragment. I'll change those in the same pass so the login flow stays consistent. I'll also trim LoginPhoneFragment's comment that spells out 17 as 16 | 1, since that note stops being needed. The validation logic is unchanged. The empty-check condition still reads phoneNum.equals("") && phoneNum.length() <= 0, and only the length is compared to 11, with no digit check. I'm leaving that as it is because this work is about readability. Behaviour should be identical, so a test only needs to confirm that each of these toasts still passes center gravity with zero offsets before showShort. There's no new path to exercise.